The Bixolon magnetic card reader wrapper turns JavaPOS status codes into readable strings: the data-encryption algorithm, the device power state, and which tracks were read. Today those switch statements match on bare numbers such as 1, 2, 2001, 2004 and 3, 6, 7. Some have comments explaining them and some do not. That is hard to read and hard to check against the JavaPOS specification. The mapping should be written against the standard JavaPOS names, while the output strings and default behaviour stay exactly the same.

Three helpers in QHBixolonMCReader translate integer codes into text. The encryption-algorithm helper matches 1 and 2. The power-state helper matches 2001 and 2004, with trailing comments naming JPOS_PS_ONLINE and JPOS_PS_OFF_OFFLINE. The track helper matches 1, 2, 4, 3, 6 and 7. Anything else falls to each helper's default branch. The numbers work, but only the power-state cases say what they mean. A reader has to trust the comment above the track switch to know that 4 is track 3.

The javapos library already provides these values. JposConst has the power states, and MSRConst has the MSR_DE_* and MSR_TR_* values. So I plan to import both and replace each literal with its named constant: MSR_DE_NONE, MSR_DE_3DEA_DUKPT, JPOS_PS_ONLINE, JPOS_PS_OFF_OFFLINE, MSR_TR_1, MSR_TR_2, MSR_TR_3, MSR_TR_1_2, MSR_TR_2_3, MSR_TR_1_2_3. These are compile-time constants, so they are legal as case labels.

I'm keeping the switch statements rather than rebuilding them as lookup maps. That is the smallest change that makes the intent readable. The per-case comments on the power states become redundant and can go. The explanatory comments near the switches stay, including the one saying 5 (tracks 1+3) isn't listed and falls to default.

I need to confirm that each constant's value matches the literal it replaces. For MSR_TR_3, that value should be 4. The DE constants should be 1 and 2, matching the existing comment that anything other than 1 or 2 falls to default. If any value differs, behaviour silently changes. A small test should pin every listed code to its string, and also check that 5 and some unknown value hit the default branch.